The report screen no longer compiles. The facility name model now exposes its English text under a different property, so the screen fails wherever it shows the English facility name. Its binding-inflation override also needs to match what the base form activity expects. The screen should build again and show the right facility label in each language.

In ReportActivity the facility field is filled in two places. One is the bottom-sheet selection listener and the other is the restore path for an existing reportFacility. Both switch on languageManager.language == LocaleType.ENGLISH.type and read name.english for English or name.id otherwise. The facility name type probably now names its English value `en`, which matches the existing `id` field, so both reads have to follow. Any other language still falls back to the id form, as the comment says. I'll grep for other `.name.english` callers on facility models, since they are probably broken too.

inflateBinding currently returns plain ViewBinding. I'll narrow it to ActivityReportBinding so it lines up with the type parameter of MrtJReactiveFormActivity<ActivityReportBinding> and gives callers the concrete binding. The base declaration still needs a look to confirm this is a valid override. A test should check that the English locale shows the `en` name and any other locale shows the `id` name, on both the selection path and the restore path.